RIACheckedException.getMessage throws IllegalArgumentException when its message is a malformed MessageFormat pattern such as "Broken {0", while RIARuntimeException returns the raw message. Both exception types should behave the same and return the raw text, so that reading a message never throws.

Today the checked exception's getMessage builds a MessageFormat from super.getMessage() and formats it with params. A pattern like "Broken {0" makes the MessageFormat constructor throw IllegalArgumentException. The runtime exception already falls back to the raw message for that case, and the test class pins the mismatch: one test expects the raw message from the runtime exception, another expects a throw from the checked one. I'll catch IllegalArgumentException around the construction and formatting in the checked exception and return super.getMessage(), mirroring the runtime one. I'll also update the comment, which currently documents the throwing behaviour as a difference. The early return of null stays as it is.

In the test, the separate assertThrows case goes away and its now-unused import is dropped. The malformed-pattern test should assert that both exception classes return "Broken {0" with the same params. Then any future drift between the two classes shows up in a single test.